Several controller classes wrap calls in casts that no longer do anything, such as `(String) getParameter("company")` in `SaleBudgetCompleteAnalysisMain`. These casts add noise and IDE warnings, and they hide what the accessors really return. Remove the redundant casts. Behaviour must not change.

In `changeCompany` and `changePortalCompany`, the code reads the company oid with `(String) getParameter(...)` and passes it to `queryVoucherProjects`. The same pattern appears in sibling classes: `ProjectDynamicCostMonitoringMain`, the ticket and receive-bill controllers, `StaffApplyMain`, and the finance collect controller. Some of those casts sit on value-object getters like `getReceivePerson` or `getCompany` rather than on `getParameter`. Dropping the casts only compiles if `getParameter` is declared to return `String` and those getters return the concrete VO types. That is probably true now, which is why the casts are flagged as redundant. I still need to confirm those signatures in the base classes before I trust this.

I'm only removing casts that are truly redundant. Casts that still narrow a type stay, for example `(TicketManagementVO) getValueObject()`, the `(List)` on `list.get(0)`, and the `(BfpDao)` bean lookup. A removed cast never converted anything at runtime, so null parameters flow through exactly as before. Success here means every touched class compiles without warnings. The existing tests for company switching and the project-list refresh should pass unchanged.